Every alert dialog call in the app passes a bare integer to say how many buttons the dialog shows: 1 for a single "Ok" button and 2 for an "Ok"/"Cancel" pair. A reader of MainActivity, GroupDetailsActivity, FormListViewFragment, AllCommunityFragmentNew and other screens has to know this convention to tell what a given call shows. We want every call site to state the dialog style by name, so the intent is clear and harder to get wrong. What users see must not change: the same dialogs, with the same messages and buttons, in the same places.

In this activity, `displayAlertDialogBox` is called in two places. The options-menu handler shows a logout confirmation, but only when `tokenValue` is non-null and non-empty. It passes the literal 2 together with "Ok" and "Cancel". The network-result switch shows error dialogs for 401 and for each `Constant.CONNECTION_*` case, plus a default case. All of these pass the literal 1 with a single "Ok". Some of them use the overload that takes an explicit trailing null and some use the shorter one. The integer is the only thing that says how many buttons the dialog gets. Nothing at the call site ties 1 or 2 to a meaning, and the same literals are repeated across many screens.

The cause is simply that the dialog-type parameter never had a name. I'm adding two named values next to the existing connection error codes: `Constant.ONE_BUTTON` and `Constant.TWO_BUTTON`. Their values have to stay 1 and 2, because the dialog helper probably still compares against those integers. Putting them in `Constant` fits what the switch already does, since it uses `Constant.CONNECTION_IO_EXCEPTION` and its siblings. An enum parameter would be tidier, but it would change the signature of `displayAlertDialogBox` in `UtilMethods` and in the base activity, plus every caller. That is a larger change than the readability goal needs. Using `int` constants keeps the change purely textual and behaviour-neutral.

In this file I swap the 2 in the logout branch for `Constant.TWO_BUTTON`. I swap every 1 in the error switch for `Constant.ONE_BUTTON`: the 401 case, the certificate, IO, client protocol, network-not-available, timeout and unsupported-encoding cases, and the default. Everything else stays as it is. The logout guard, the 401 handling that clears the "token" preference, deletes the user details and calls `refreshView()`, the message strings, the button labels, and which overload each call uses all remain untouched.

The same substitution goes into the other screens. GroupDetailsActivity gets it for its logout, no-network and error dialogs. FormListViewFragment also needs a new import of `org.obveria.util.Constant`, because it uses raw codes such as 1003 and 1004 and didn't import the class before. AllCommunityFragmentNew refers to `ONE_BUTTON` unqualified, so I need to check that the name resolves there. That could come through a static import or an inherited field, and I should confirm which before relying on it. Further callers exist beyond these. I'll search for every `displayAlertDialogBox` call that still passes a bare 1 or 2 so none is left over.

One edge case is a caller that passes some other integer, or a helper that treats any value other than 2 as single-button. In that case the constants must match exactly what the helper checks, not just what callers happened to pass. I'll read the helper's branching to make sure the values line up with what it actually does. Another thing to watch: `MainActivity` reaches `displayAlertDialogBox` both directly (probably inherited from `BaseActivity`) and through `UtilMethods`. Both paths have to interpret the constant the same way.

For tests, the point to fix in place is that behaviour is identical. Tapping logout while a token is held should still show a two-button "Ok"/"Cancel" dialog. With no token, the tap should still be consumed and show nothing. A 401 result should still show a single-button "Invalid Token Value" dialog and clear the token. Each connection error code should still produce its one-button message. A small unit check that `ONE_BUTTON` equals 1 and `TWO_BUTTON` equals 2 would guard the contract with the helper.